The classify grid's adapter is hard to read. It keeps its list of entry keys in a field called `inits`, which says nothing about what the list holds. The click handler is an inner class with a lowercase name, `viewListener`. A caught exception is named `eTwo`. A debug print writes `(intent != null ? false : true)` when a plain null check would do. The same kind of vague naming is in the pager adapters, whose overridden methods use parameters like `arg0`, `arg1` and `i`. These names should say what they hold, and the grid and pagers must behave exactly as they do now.

The adapter takes a list of captions (`item`) and builds a parallel list from `initList()` into `inits`. Each row shows its caption. The row icon is loaded from an asset named after the entry at that position plus ".png", and a switch on the caption picks a drawable when that asset is missing. On every bind the row gets a new `viewListener(position)`. That listener copies `inits` into its own `list` field, switches on `inits.get(position)` to pick an Activity, treats "web" specially by starting `webServer`, and otherwise opens `ClassIfyList` with type data taken from `list`. Nothing here is broken. The problem is that `inits` reads like "initial values" when the field really holds the lookup key for the icon asset and the click route. So I rename it `keys` everywhere: the field, the constructor assignment, the asset lookup, the listener's copy, the switch, the log lines and the "web" comparison. The existing comments already describe the value as "the key", so the new name matches them.

I rename the inner class to `ItemClickListener`, using the usual capitalized form and saying what it does. The inner catch variable becomes `ignored`, because that block deliberately swallows the failure. The print `(intent != null ? false : true)` becomes `intent == null`. Both produce the same boolean for every intent value, so the printed text does not change. I'm not touching the class comments, `Logs.printf` tags or intent extras. I also leave `list` in place inside the listener. It always points at the same object as `keys`, so removing it would be a separate cleanup.

Renaming a field or class could break code elsewhere, so I need to check. `viewListener` is a package-visible inner class and `inits` is a package-visible field, so I still have to search the project for outside references. Probably there are none, but the compiler will catch any I miss. In the pager adapters, renaming `arg0`/`arg1` to `view`/`object` and `i` to `position` only changes parameter names inside overrides. That has no effect on callers, so those two files are safe to update in the same pass.

The behaviour is unchanged, so a test should check that it stays that way. Each position should still load `<key>.png` and fall back to the caption-based drawable when the asset is missing. Clicking a row should still start the same Activity, start the `webServer` service for "web", and send the same "info"/"data" extras for the type listing. Because the listener is still rebuilt on every bind, a recycled row should open the entry for its current position.